The start tests that drive the app under Robolectric each carry their own copy of the same plumbing. StartDetailTest and StartSignInTest both find the Compose roots under the decor view, measure and lay them out by hand because Robolectric draws no frames, flatten the semantics tree, and opt in to the experimental and internal Compose APIs to do it. The shared test helpers already do the same work internally to locate a label's bounds. I want one shared way to get the laid-out nodes on screen, so the tests read as behaviour rather than plumbing and a change to the layout trick is made once.

Today StartDetailTest defines local functions inside the test. View.roots walks the view tree for RootForTest instances. laidOut calls measureAndLayoutForTest on each root, and SemanticsNode.all flattens the unmerged semantics tree. The test then takes the flattened list from every root's semanticsOwner to find the "Movies" header and the first clickable card after it that has no text. It also calls laidOut inside the second awaitTexts so the detail screen's "favorite" text appears even though no frame is ever drawn. All of this needs the OptIn on ExperimentalComposeUiApi and InternalComposeUiApi. StartSignInTest repeats the same code, and the helpers file's boundsOf does a similar layout pass through its roots and nodes helpers.

I am pulling that body out of boundsOf into a public laidOutNodes(activity) that lays out the roots and returns the nodes, and rewriting boundsOf on top of it. The internal-API opt-in then lives only on the helper, and the tests lose their local roots/all functions, the android.view and RootForTest imports, and the annotation. I am not adding a separate layout-only function. The side effect has to happen whenever the nodes are read, so bundling layout with the node list keeps callers from reading a stale tree. Inside awaitTexts the result is simply discarded, and only the layout matters there. The local texts helper stays, because it gathers descendant text for the "Movies" header match.

One thing needs checking: whether the shared nodes helper returns the same order as the old per-root flatten. The test depends on order, since it drops everything before the header and takes the first clickable node after it, and the sign-in test takes the last SetText field. I expect the helper is a depth-first flatten like the old one, but I should confirm. The existing tests cover this. The detail test must still open a card, see "favorite", and log the click and screen-view events, and the sign-in flow must still type its code and reach the plans.